Bottom-sheet arguments across the app are still assembled through the project's own app.dispatch.BundleFactory helper. The one-off helper duplicates what AndroidX core already offers and adds an extra in-house dependency to keep. Sheet arguments should instead be built with the standard AndroidX bundle utilities, in the Kotlin and Java callers alike. The keys and values each sheet receives, and the sheets' behaviour, must stay exactly as they are.

In ConnectorActionHandler, both error sheets get their arguments from BundleFactory.createBundle, called with alternating key/value arguments ("TITLE_TEXT_STRING", then the title, then "DESC_TEXT_STRING", then the description). The result then gets further puts in an apply block. For CancelableErrorSheet the title is a real string. For ErrorBottomSheet it is null. androidx.core.os.bundleOf with "key" to value pairs maps straight onto this, and the apply chain stays the same. I do need to confirm that a null value is stored the same way, so that the sheet reading TITLE_TEXT_STRING still gets null and not a missing key treated differently. Probably it is equivalent for getString.

The Java callers use BundleFactory.create. They can call BundleKt.bundleOf with kotlin.Pair instances. CancelBookingClickListener also drops the app.util holders in favour of kotlin.jvm.internal.Ref, so some utility cleanup is happening alongside this. Once no caller remains, BundleFactory can go, but other users still need a search first. A test should check that each sheet's arguments hold the same keys and values as before, including the null title.